The "create document" button on the document list screen, along with the matching create-chat button and the close control in the Pro dialog, is moving from an image-only control to a text control. These screens should show the new text buttons without crashing when they inflate, and the code that touches these views should keep compiling.

Today FragmentDocumentListBinding declares btnCreateDocument as an ImageView. Its private constructor takes an ImageView, and bind() looks the view up by R.id.btnCreateDocument into an ImageView local. Once the layout defines that id as a TextView, the binding's types no longer match the view tree. The binding has to expose a TextView field, take a TextView in the constructor, and hold a TextView local in bind(). The ImageView import then goes unused and can be dropped, while TextView is already imported for tvFileEmpty. The missingId null check and the order of the other bound views stay the same.

The same reshaping applies to FragmentChatListBinding's btnCreateChat and to DialogProBinding's ivClose. DialogProBinding also needs to gain a TextView import. Anything that calls ImageView-specific methods on these fields, such as setImageResource, will probably break and still needs a look. ivClose keeps its name even though it is no longer an image view. A test should check that each screen binds, that none of these views is null, and that each one is a TextView.